The DataStore singleton has misleading names. Its accessor is getInstance2, not getInstance. Its totalCount field actually holds the tapped item's index, which the media viewer opens at, not a count. Readers misunderstand the handoff, so the names should say what they mean.

Today FileAdapter hands the file list and the tapped position to PlayMediaActivity through DataStore. It calls setMediaItems and setTotalCount(position). The viewer then reads getTotalCount() and uses it as the pager's starting item and as the counter's base. Comments in both places have to explain that "total count" really means a position, which is a sign the name is wrong. The accessor name getInstance2 is also unclear, and the singleton has no other accessor that would justify the suffix. My fix is a pure rename: getInstance, and startPosition with getStartPosition and setStartPosition. That is better than piling on more comments, and behaviour stays identical.

Every caller has to follow the rename: PlayMediaActivity, FileAdapter, FolderAdapter's setCurrentAlbum call, and the reset in TestMedia's setup. Any other use of getInstance2 or the totalCount accessors elsewhere in the project still needs a look, because the build will break on any I miss. The comments should be reworded to match. No new test is needed beyond the existing ones compiling and passing. That confirms the viewer still opens at the tapped position and the counter still shows position plus one.